The guided workouts code does not compile cleanly because the database class, the DAOs and the state and sync code import the workout entity classes from `com.ixmevel.callevel.guidedWorkouts.data.entities`, with a capital W. Those entities, and the related DTOs, now appear to be declared under the all-lowercase `guidedworkouts` package. Package names are case-sensitive, so these references fail to resolve, or only resolve by accident on some machines. Every reference should point at the package where each class is actually declared, so the build is reliable on any filesystem and nothing about database behaviour changes.

This file builds the guided workouts Room database using `RoomDatabaseBuilder` and `LogUtil`. It imports its DAOs from `guidedWorkouts.data.dao` and nine entity classes from `guidedWorkouts.data.entities`, among them `GuidedWorkoutsCategoryEntity`, `GuidedWorkoutsPhaseEntity` and `GuidedWorkoutsPlanEventEntity`. The entities are probably declared under `com.ixmevel.callevel.guidedworkouts.data.entities`, all lowercase, so the camel-case imports name a package that no longer holds them. The sync mapper already imports `GuidedWorkoutsStateDTO` from the lowercase `guidedworkouts.data.dto`, which suggests the entities and DTOs are meant to share that lowercase package. A case-insensitive filesystem can hide this for a while, but the compiler resolves packages by exact name.

I could instead rename those packages back to camel case. I won't, because the lowercase form is already in use for `GuidedWorkoutsStateDTO`. So I fix each import to match wherever its class is declared, and I don't apply one casing everywhere. That rule runs in both directions. `GuidedWorkoutsTimestampUtils` is imported from `guidedworkouts` in the sync code but probably lives in `guidedWorkouts`, so that import moves to the camel-case form. The DAO and repository packages keep their camel-case names and are left alone.

The same entity imports have to change in every DAO interface, in the relation and holder users, in the content and state persistence code, and in the Java DAO implementation classes that import `GuidedWorkoutsPlanEventEntity`, `GuidedWorkoutsCompletedWorkoutEntity` and the category holder. Other files still need a search for any remaining `guidedWorkouts.data.entities` or `guidedWorkouts.data.dto` reference. Room probably derives table names from the `@Entity` annotations and not from the package, but I need to confirm the exported schema stays the same so that no migration is triggered. The main check is a clean compile on a case-sensitive filesystem. Beyond that, a test should pin down that the database builds and that the DAOs insert and read these entities as before.